The region picker dialog is being replaced by a single address helper whose result listener uses a differently named callback. The payer screen's numbered read-tag helper variants are also being folded into one. This region callback must follow both so the build compiles and picked regions still fill the form.

Right now this callback has two paths. When the activity is already destroyed, it calls AddIndividualPayerActivity.readTagAlt8 and leaves the views alone. Otherwise it passes mode 0 along. onAddressResult casts the owner to AddressPickerClickListener and handles each level on its own, so a null item clears both its name and its code. The new picker's listener interface declares a differently named method. Keeping onAddressResult with @Override would fail to compile, so I rename it to the new callback name. I don't bridge the old name with a wrapper. The body stays as it is. The activity's readTagAlt8 goes away in favour of plain readTag, so the destroyed branch calls that instead. The nearby comment that still names readTagAlt8 is worth refreshing.

The same rename and the same readTag swap are needed in RegionSelectCallback. Any other implementers of the old listener probably need them too. Tests should check that a result of (province, null, null) leaves city and district empty. They should also check that a destroyed activity takes the readTag path and gets no suggestions.